The fragments that show spec lists and categories each check for a successful reply by comparing the response code against a hard-coded "200" string. The check is repeated in many async tasks across several fragments. A typo in any one copy would quietly treat every reply as a failure. There should be one shared definition of the success code that every fragment uses, so the check stays consistent and is easy to change later.

In this fragment, three onPostExecute handlers test SpecNetworkAdapter's stored reply code against the literal "200". One handles the spec list page, one the spec list with source URL, and one the category reply. One uses StringUtils.equals("200", …), and the other two call "200".equals(…). HomeSecondFragment, HomeThirdFragment, HomeFifthFragment, MyspecFirstFragment and MyspecFourthFragment repeat the same checks in both styles. I want a single named value, HTTP_OK_CODE, in the existing Constant class, and every comparison should refer to it. Changing only this file would leave the literal scattered everywhere else, so all the fragments change together. I still need to confirm that Constant is imported in each one.

I'm keeping each call site's existing style rather than making them uniform. StringUtils.equals stays StringUtils.equals. The constant-first .equals stays constant-first, which is null-safe for the argument because the constant itself is never null. The behaviour must be identical, so the constant has to hold exactly the string "200", and comparisons stay string-based rather than numeric. A test should check that the success branch runs when getCode() returns "200". It should also check that any other code leaves the list and categories untouched, and that a null code takes the failure path without throwing.